The getters in TElXMLKeyInfoAgreementMethod (getAlgorithm, getDigestMethod, getKANonce, getCryptoProviderManager) each declare a throwaway local with a default value, overwrite it with the field, and then return it. This is noisy to read and review, and it should be cleaned up with no change in behavior.

Right now each of these four accessors sets up a local: an empty string, a new zero-length byte array, or null. It then assigns the backing field to that local and returns it. The default is always overwritten before anyone reads it, so it does nothing. In getKANonce it even allocates an array that is thrown away right after. The pattern hides what each method does, which is hand back the field.

I'll make each getter return its field directly. The results stay the same, including when a field is null: the old code also returned the field's value, never the default. getKANonce still returns the same array reference, with no copy. Adding a defensive copy would change behavior, so I'm not doing that here. The setters stay as they are. A test could check that each getter returns exactly what was set, including null and the same byte array instance.